The runnable that refreshes message notifications when a thread item is revealed still holds a thread-list adapter. The thread list is moving to an agent-based type, so this runnable has to take that agent and keep compiling.

Right now the runnable keeps a `ThreadListAdapter` in its field `val$threadListAdapter`, which it gets through its constructor. Its class comment says that `run` never uses this reference and only triggers a notification refresh with the reason "thread_item_revealed". The thread list is probably switching from the adapter to `ThreadListAgent`. Since the runnable only stores the object and never reads it, changing the field and constructor parameter to `ThreadListAgent` is enough. The notification logic does not need to change.

I could drop the unused field entirely. I'd rather keep it and leave the name `val$threadListAdapter` as it is. That keeps the constructor's arity the same, so whatever code builds this runnable only needs its argument type updated. Those call sites, probably in the recycler-view agent, need a look to make sure they now pass a `ThreadListAgent`. A test should check that the runnable can be built with an agent and that `run` still refreshes notifications with the "thread_item_revealed" reason.